The import screen's title and the album screen's title both use the same generic strings (photos, videos, audios, docs). Each screen needs its own wording so the import flow and the album titles can be phrased and translated independently.

Right now ActionMapper.getImportTitleRes maps the photo, video and audio action types to R.string.photos, R.string.videos and R.string.audios, and sends every other type to R.string.docs. HidePathManager.getTitle draws on that same pool, with photos as its fallback. Because of this, changing the wording for one screen changes it for the other too. The fix is to point each mapper at strings that belong to it. The import mapper gets main_import_photos, main_import_videos, main_import_audios and main_import_docs. getTitle gets title_photo, title_video, title_docs and title_audios, while recycle_bin stays as it is.

I am keeping the when branches and the else fallback exactly as they are. Unknown types still land on the docs string here and on the photo string in getTitle. The new string resources have to exist in the default strings file and in every translation, or the build fails or shows missing text. I also need to check whether anything still uses the old photos, videos, audios and docs strings before I drop them. A test should confirm that each action type returns its new import resource id and that an unknown type returns main_import_docs.